The interface that represents a source of directory groups is called `UserGroup2`. The name says nothing about what the interface does, and it reads like a leftover version suffix. LDAP client code, directory service users and groups, and the service manager all refer to it. Anyone reading signatures such as `listGroupMembers(..., UserGroup2 externalResolver)` has to open the interface to learn that it is the pluggable directory group source used to resolve foreign principals and members from other domains. The interface should get a descriptive name everywhere it is used, and its behaviour should not change.

The LDAP client accepts an optional external resolver of type `UserGroup2` in `listUserGroupsOfUser`, `listGroupMembers`, `collectMembers` and `collectMembersOfObject`. When it meets a foreign security principal, `listGroupMembers` asks the resolver for a domain-specific instance with `withName(sidDomain)` and logs an error if that returns null. `collectMembers` calls `withDescription(groupMember)` to find out whether another configured directory should handle a member DN. If there is no resolver, every member is looked up on this connection. The interface's own doc comment already calls it "a group source of directory users". The only problem is the opaque name.

I am renaming the interface to `DirectoryGroupSource`, which matches that doc comment and sits well next to `DirectoryUserGroup`, `DirectoryServiceManager` and `AbstractDirectoryService`. An alternative would be to introduce the new name and keep `UserGroup2` as a deprecated subinterface. That would leave two types that implementers and callers could mix, and `withName`, `withDescription` and `clone` would need covariant overrides. A single, complete rename is simpler, and since the callers live in this codebase the compiler will catch any I miss.

In this client class, only the parameter types and the two local variables `foreignResolver` and `memberResolver` change. The null checks, the logging and the recursion-depth handling stay exactly as they are. Other places also need updating. In the interface itself, the return types of `clone`, `withName` and `withDescription` change. `AbstractDirectoryService` changes its `implements` clause, `findChildren` and `link`. `DirectoryServiceManager` has service lists and maps keyed by SID, domain and e-mail domain, and it uses a `UserGroup2::clone` method reference. The user and group constructors in `AbstractDirectoryServiceUser`, `LdapDirectoryServiceUser`, `AzureAdDirectoryServiceUser`, `SecSignDirectoryServiceGroup` and `AbstractExtUserGroup` also change. I should still search for remaining references outside these, such as imports, Javadoc `{@link}` tags, reflection or configuration strings, and serialized class names.

There is no behaviour change, so the main check is that everything compiles. Beyond that, the existing tests for resolving foreign SIDs and for walking DNs in `withDescription` should pass unchanged. It is worth having at least one test that passes a `DirectoryServiceManager` as the external resolver into `listGroupMembers` and confirms that an unknown SID domain still produces a null resolver and the error path rather than an exception.